BaseTaskViewModel no longer compiles after recent renames elsewhere in the project. The repository's status-update call and the task-item model now use different named parameters for subtasks and the to-do header. The view model needs to match them so the task screen builds and works again.

BaseTaskViewModel calls the repository's updateStatus with a named argument `subtasks`, and it builds the TODO_HEADER TaskItem with a named argument `header`. Both names probably changed in other files. The repository parameter now appears to be `subTasks`, and TaskItem now seems to name its header field `todoTaskHeader`. That likely sets it apart from other header kinds the item can carry. Kotlin named arguments break on a rename, so this file no longer compiles. I only need to update the two call sites. The values stay the same: `data.subtasks` and the local `header`.

Switching to positional arguments would dodge the rename, but named arguments are clearer here and guard against a silent swap if parameters get reordered. I should check whether any other callers of updateStatus or the TaskItem constructor still use the old names. A test should confirm that updating status still forwards the subtasks and still posts an UPDATED event. It should also confirm that the header item replaces the existing TODO_HEADER entry when one is present.